The unmap-layouts click listener reaches the fragment's shared view model through an accessor name that does not match what the fragment exposes, so the code does not build. Both toasts, the "select at least one layout" warning and the "unmapped successfully" message, must keep showing their localised text once this is fixed.

In both toast paths the listener calls fragment.getSharedDataViewModel() and then asks that SharedDataViewModel for the localised string, using the bundled resource as the fallback. The fragment this listener holds probably exposes the model as getSharedViewModel() instead, so the call fails to resolve. Across the project the accessor names are mixed. Some fragments expose getSharedViewModel and others getSharedDataViewModel. The two dialog fragments keep the model in a private viewModel property, so callers outside them cannot reach it at all. I'll point each caller at the accessor its own fragment really has, rather than renaming the fragments' properties. That keeps the change small and leaves the other callers of those fragments alone.

Here that means switching both calls to getSharedViewModel(). The map-layouts listener needs the same switch. The location-fragment callers and the web-viewer runnable need the same check against their own fragment, and the two dialogs' viewModel should become public so getViewModel() works from outside. The null-activity checks stay as they are. A test should check that both toasts still show the localised string, with the resource text as fallback.